After saving a meter reading on the capture screen, the reading date field is filled with the date that was just saved, stamped inline in the save callback. The screen should refresh through one path only, so the date shown is whatever the meter details display produces.

On a successful save, the callback copies CurrentReading and CurrentReadingDate from the returned meter into captureMeter. It then writes readingDateText by hand, trimming everything from the first "." onward (the fractional seconds) if there is one. After the toast it calls displayMeterDetails with the village, unit and selected meter type. So the date field is set inline and then very probably set again by the refresh. That gives two code paths that can disagree on format, and the inline trimming is fragile string work.

I'll delete the inline setText block and leave the refresh to displayMeterDetails. I still need to confirm that it fills readingDateText from captureMeter, or from the list it reloads, and formats it the way users expect. If it doesn't, the date field could go stale or show the raw fractional timestamp. A test should save a reading and check that readingDateText shows the newly saved date, correctly formatted, both with and without fractional seconds.